In the plot shapes code, the d2 and d3 line styles draw identically, and so do d6 and d7, because two dash patterns are the same. Each named dash style should look visually distinct so users picking d3 or d7 get a recognizably different line.

Right now dash1 is {10} (10 on, 10 off), and dash2 and dash3 are both {10, 3, 3}. The Javadoc even admits that d2 and d3, and d6 and d7, draw alike, so any style built on dash3 is just a copy of its dash2 counterpart. I could delete d3 and d7, but other code and users probably refer to those names. Giving dash3 its own pattern fixes the duplicate while keeping them all. I'll use {3, 3, 10, 3, 10, 3}: a short dash followed by two long ones. It has an even length, so on and off don't swap roles when it repeats. It also stays clearly apart from dash1, from dash2's long-then-short pattern, and from dash4's {5, 5, 5}.

The note about the duplicates comes out of the comment, and the on/off explanation stays. I still need to check where d6 and d7 are built to confirm they use dash2 and dash3. A test, or a visual check, should confirm that d3 and d7 now render differently from d2 and d6.